Two problems with watch UI updates. When a download fails partway, an incomplete file is left on disk and may later be treated as valid. After an update succeeds, the activity still acts as if an update is running. A failed download should leave no file behind, and success should fully end the updating state.

The download helper writes the response stream into futureStudioIconFile. Both catch blocks, the inner one around the stream copy and the outer one around setup, only log and return false. Whatever bytes were written stay in the file. If other code later checks whether that file exists before deciding to download or push a UI package, it would probably take the truncated file as good, so that check still needs a look. Deleting the file in both catch paths keeps a failed download from leaving a partial file. I am not adding a size or hash check, because deleting on the error paths is the smallest fix. The inner delete runs before the finally block closes the streams. On some platforms that order could matter, so I should check it.

In the success branch, the code shows the "升级成功" toast and dismisses mUiupdateDialog, but it never clears isUpdateUI. That probably leaves the activity blocking new actions or back navigation. I will set it to false before the dialog is dismissed. Tests should cover two cases: a forced IOException leaves no file behind, and a successful update resets isUpdateUI.